The image extension and its sibling div extensions override DivKit callbacks and read padding fields through short, unclear names such as c, e, and c().a or c().f. These do not match the library's readable API, so the code is hard to follow and probably no longer overrides the right hooks. The extensions should implement DivKit's named unbind and before-bind callbacks, and the padding lookup should be readable, with behaviour unchanged.

In MtImageExtension, the no-op override is named c and the image-sizing logic sits in an override named e. Both take (Div2View, View, DivBase), alongside a readable bindView. The sizing subtracts div.c().a.dpValue() plus div.c().f.dpValue() from designConfig.bannersSize. I am matching these to the library's real names. The no-op becomes unbindView, the sizing logic becomes beforeBindView, and the two padding fields become div.paddings.bottom and div.paddings.top. I keep exactly the same two fields and the same arithmetic, including the comment that non-constant expressions count as 0. The goal is readability, not different behaviour.

The same renames are needed in DescriptionLinesAmountExtension, BgDominateIconColorExtension and MtClickableExtension. The custom adapter also needs work: createView, customType, items, setVariable and the Shimmer builder calls. AdExperimentHelper's f0 calls become setVariable. I will go through the rest of the project for other callers of these names. A test should check that beforeBindView still gives the same proportional image width for a fixed bitmap and fixed paddings. It should also check that unbindView stays a no-op.